The JavaScript bridge listeners in the app call the core toast helper with bare numeric durations, such as 0 and 1. Readers cannot tell which messages are meant to be short and which long without knowing the platform values. This class, and the other JsBridge listeners that follow the same pattern, should state their durations with the standard Android toast length names. Every message should keep exactly the duration it has today. The goal is to make intent obvious and keep future edits from picking a wrong number by accident.

In WebBridge, every user-facing message goes through AppContext.instance.coreManager.showToast with a literal second argument. showToast2 passes 1. Every other call passes 0. That covers checkConnectivity when the app is not muted, the "Added to Cart" and "Cannot add Different Currency" messages in the shopping-bag path, the form_not_found, form_cannot_submit and channel_not_subscribed strings in the form flow, channel_not_subscribed again when opening a channel, and no_kast_found when opening a kast. The numbers only mean something if you already know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That is exactly the mapping these calls depend on, because showToast probably hands the value on to a platform toast.

I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast. Because the constants have those same values, nothing changes at runtime: showToast2 stays long and everything else stays short.

I could instead add named constants on coreManager, or split showToast into short and long variants. Either would touch the helper's signature and every caller across the app for no real gain. The platform constants are already the vocabulary any Android reader expects, and they leave showToast's int parameter as it is.

The same pattern exists in the sibling listeners: IntroFormCallback, KastServerCallback and PreviewKastListener. Each has the same import to add and the same calls to rewrite, so I will convert them together to keep the bridge implementations consistent. PreviewKastListener carries a comment that talks about "duration flag 1" and "0". It is still accurate in meaning, but it now refers to numbers that no longer appear at the call site, so it is worth rewording. I should also grep for any remaining showToast calls with numeric literals elsewhere in the project, and confirm what showToast does with its second argument. If it maps values itself instead of passing them through, the constant names could mislead.

There is no logic to test, but a unit test with a mocked coreManager can pin down the intent. It should check that showToast2 requests Toast.LENGTH_LONG, and that checkConnectivity, the cart messages and the form, channel and kast error paths request Toast.LENGTH_SHORT. That way a later edit cannot silently swap a duration.